Long-pressing a list item also fires the normal item click when the finger lifts, so both OnitemLongClick and OnitemClick run. Separately, view counts above 10000 shown in 万 sometimes round wrongly at the half-up boundary. A long press should trigger only the long-click action, and counts should round correctly.

The long-click listener calls mOnItemClickListener.OnitemLongClick and then returns false. That leaves the event unconsumed, so the view's click listener also fires and OnitemClick runs after every long press. Returning true consumes the event, which is the standard way to stop this. Nothing else in that listener needs to change. A test should long-press an item and check that only OnitemLongClick is delivered.

For counts with i > 10000, the code builds a BigDecimal from i / 10000.0f. The float division already carries binary error, and the BigDecimal keeps that error, so ROUND_HALF_UP can see a value just under .x5 and round down. For example, 10500 should give "1.1万", but it probably gives "1.0万" because 1.05f sits slightly below 1.05. Building the BigDecimal from the int and moving the decimal point left by four places gives an exact decimal, so the rounding is correct. I keep the rest of the path as it is: setScale(1, ROUND_HALF_UP), floatValue, and the "万" suffix, so 20000 still shows "2.0万". Exactly 10000 still fails the strict > check and shows "10000". Tests should cover 12345, 20000, 10000 and a boundary value like 10500.